In the AppBarLayout over-scroll behavior, the offset listener that fades the toolbar stores the absolute scroll offset in a variable named `l`. The name is easy to misread as the digit one, and it says nothing about what the value means. It should read clearly without any change in behavior.

In `onOffsetChanged`, the listener takes the total scroll range as `end` and the absolute vertical offset as `l`. It divides one by the other to get an alpha, which it applies to the toolbar when the toolbar is not null. The comment already explains the meaning: the offset runs from 0 when expanded to minus the range when collapsed, so alpha goes from 0 to 1. The variable name does not carry that meaning, and a single `l` next to a division is easy to misread. Naming it `scrolled` says it is how far the bar has been scrolled.

This is a rename only, and it is local to the listener. The computation `scrolled / end`, the null check and the `setAlpha` call stay the same. Any behavior of the division when `end` is zero is left as it is now. No other code refers to this local. A test that checks alpha 0.5 for an offset of -150 with a range of 300 should pass unchanged.